The shared selector lambda in the wallet app no longer fits the code around it. Its accessibility cases go through helper calls whose names and types are unclear. The background case passes a drawing object that the swap background no longer accepts. The token, proposal and request cases still use older type names, an older summary call and getter/setter functions for the pending proposal and request. Each case should do the same job as before, using the app's current types and the standard Compose semantics and drawing APIs. The file must compile again, and no cast should fail at runtime.

The class dispatches on `selector`, and each branch casts its argument and does one small job. Kinds 2, 7 and 12 handle semantics. Today they call unclear helpers on an object cast to `H0.j_2`, and from context these set the "Back" content description, switch off test tags as resource ids, and mark a heading. Kind 5 only casts to that same type. Kind 10 casts to `k0.d` and hands it to `SwapBackground.drawBackground`. That function is being changed to take a Compose `DrawScope`, so the old cast no longer lines up with its signature.

The semantics cases can express their intent directly on `SemanticsConfiguration`: set `contentDescription = "Back"`, set `testTagsAsResourceId = false`, and call `heading()`. I prefer this to keeping a thin wrapper, because the wrapper adds nothing and its name says nothing. Kind 5 stays a cast that returns `Unit`. Kind 10 casts to `DrawScope`, which matches the new `drawBackground` signature.

The domain cases follow the names the rest of the app now uses. Kinds 8 and 9 cast to `SwapToken` instead of `TokenId`. They must keep their exact key shapes: kind 8 builds "a|" plus the uppercased address, so keys still match regardless of letter case. Kind 9 builds the first string, then ":" plus chainId, then ":" plus address, with the address not uppercased. Kinds 13 and 19 move from `proposalSummary(proposal, details, origin, extras)` to `proposalFingerprint(proposal, origin, dappName, wallet)`. I still need to check that `SessionProposalInfo` exposes `dappName` and `wallet` and that the argument order matches the manager's declaration. Kind 21 now casts to `SessionRequestInfo` instead of `PendingRequest`, so that type's use elsewhere needs a look too.

Kinds 14, 20 and 21 use `pendingProposal()` and `setPendingProposal(null)` today, and the same pattern for requests. I'll switch them to plain property reads and assignments on `WalletConnectManager`. I have to confirm those are mutable properties there. The important part is the identity comparison with `===`. A proposal or request is cleared only when the stored one is this exact instance, so a newer one that arrived in the meantime is not dropped. That check must stay a reference check, not equality.

Several branches should not change in behaviour. Kinds 0 and 1 still format a byte as two hex digits. Kind 3 still leaves the key raw and URL-encodes only the value as UTF-8. Kind 11 still builds `DisplayText.of` from the label and `WalletUtils2.formatUsd(value, "")`. The error-reporting kinds keep their fallback messages: "WalletConnect failed to start.", "Could not pair." and "Could not disconnect.". The imports for `DrawScope`, `SemanticsConfiguration` and the semantics property extensions have to be added. Any caller that registers these selectors with a different argument type would now fail its cast, so the call sites probably need checking.

Tests should pin down the following. A `SemanticsConfiguration` passed to kind 2 ends up with content description "Back". Kind 7 leaves `testTagsAsResourceId` false. Kind 12 marks the configuration as a heading. Kinds 8 and 9 produce their exact key strings, and kind 8 gives the same key for mixed-case and uppercase addresses. Kinds 14, 20 and 21 clear the pending item when given the same instance, and leave it alone when given a different but equal-looking one. Kind 3 should keep encoding spaces and reserved characters in the value only.